When the broadcaster screen rebinds its camera-on, camera-ready, camera-visibility or mic-on data to a new LiveData, the previous source stays attached. Values from the stale camera or mic source keep writing into the view model's state, so the on/off and visibility indicators can flip based on a source that is no longer current. Each rebind should fully replace the old source, and the first bind and rebinding the same instance should still work without crashing.

Each bind method in BroadcasterViewModel stores the incoming LiveData in a property, calls removeSource, then calls addSource on the mediator. The problem is the order. bindCameraOn, bindCameraReady and bindCameraVisibility assign the property first, so removeSource runs on the new data, which was never registered. bindMicOn passes data directly. In all four, the source registered last time is never detached. Rebinding the same instance works, because remove and add then target the same object. A different instance leaves the old one registered, and for cameraOn and micOn its observer keeps writing into the mediator.

The fix is to detach the previous source before overwriting the property. The properties are probably lateinit. I infer that from the bind methods reading them with no null handling, because reading one before its first bind would throw. Each removal therefore goes behind an isInitialized check. I could keep a nullable field instead, but that would mean changing declarations and null-handling elsewhere. A guard inside each method is smaller. bindCameraReady registers cameraReadyData on both cameraOn and cameraVisible, so both removals have to happen, both under the same guard. The comment in bindCameraVisibility about avoiding the duplicate-source exception still holds, because the removal still comes before addSource.

Tests should bind a source, rebind a new one, and then change the old one. cameraOn, micOn and cameraVisible should not react. They should also check that a first bind works, and that binding the same instance twice doesn't throw.